When the address assignment call returns a 200 with an empty body, the client still applies stale settings to the framework before failing. It should return an error without touching the settings or the framework. Also, coroutine cancellation during the call is swallowed and reported as an ordinary API error. It should propagate normally instead.

Right now a 200 response takes `response.body()` as nullable, passes it straight to `applyAddresses`, and then calls `applyToFramework(settings)`. Only after that does `body!!` throw. The generic `catch (e: Exception)` then logs the error and returns an ERROR result. By that point the framework has already been updated from the earlier settings, so a failed call has side effects. I'll bail out early with `ApiResult.fromError(response.message(), null, null)` when the body is null. That matches the non-200 branch and guarantees neither setter runs. It's cleaner than reordering or guarding each call. I'll rewrite the existing comment to describe the early return.

The same broad catch also traps `CancellationException`. This function probably runs in a coroutine, so a cancelled scope currently looks like an ERROR result instead of unwinding. I'll catch `CancellationException` first and rethrow it.

Tests should check three things:
- A 200 with a null body yields an error and never calls `applyAddresses` or `applyToFramework`.
- A cancellation thrown by the service escapes the function.
- Other exceptions still return ERROR.